Parameter null checks in this class, and in many others across the codebase, call `disabled.AudioAttributesCompatParcelizer(value, "")`. That name says nothing about what it does. Each of these checks should call the standard Kotlin not-null check by name, so readers can see at once that it is only a null guard.

Right now `ProfileEditNotRequiredInfoFragment$ShowPolicyWebView.read` casts its argument to a String and passes it to `disabled.AudioAttributesCompatParcelizer(str, "")` before handing it to `showPolicyWebView`. The call is used as a not-null parameter assertion with an empty message. The same pattern shows up in listeners, lambdas, constructors and spans all over the code, so the fix is a sweep and not a one-off. I'll call `Intrinsics.checkNotNullParameter(str, "")` directly and import `kotlin.jvm.internal.Intrinsics`, keeping the empty message string as it is.

I'm not writing a local helper or an `Objects.requireNonNull` variant. `checkNotNullParameter` is the check the rest of the code is being moved to, and it throws a plain `java.lang.NullPointerException`, just as `Objects.requireNonNull` would. I still need to confirm that `disabled.AudioAttributesCompatParcelizer` really does only a null check, with no side effects. Once every call site is migrated, I should also see whether anything still uses it; classes in `app` that imported `o.disabled` only for this call should drop that import. A test should check that a null policy string still fails before `showPolicyWebView` runs, and that a non-null string is passed through unchanged.